The set-password screen no longer fits the rest of the account flow. It still reads the password field under its old binding name, calls the login and registration endpoints by names the API no longer uses, and threads its requests with short calls whose meaning is unclear. The screen should build against the current layout binding and API, and keep working as it does today. The password-login and phone-registration requests should run off the main thread and report back on it, with the same arguments and result handling. This keeps the screen consistent with the other account pages.

Today the activity reads the password through binding.edPassword. The same field is used by the password getter, the SetPasswordTextWatcher hookup, the InputHelper.editText assignment, the visibility toggle, the clear action and hideKeyboard. Both network calls go through ApiProvider.getApi(). sendSmsCode calls login(phone, "OutdoorEXP", password, "86"), and the submit path calls register(phoneNumber, "OutdoorEXP", newPassword, "86") after showWaitingDialog(). Each call is then chained through .g(a_3), .e(a.a()) and .a(observer), using the imports h.a.k.a.a and h.a.p.a.a_3. What those names stand for is unclear from this file.

The need comes from the surrounding screens moving on. The cancellation page now uses a binding field called editText, calls cancelAccount, and uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The new phone-login page already names its field passwordEdit and mentions loginByPasswd in its doc comment. The reset-password page imports the standard RxJava schedulers. I'm inferring that the password EditText in this screen's layout is now passwordEdit and that the API methods are loginByPasswd and registPhoneAccount. I still need to confirm both in the layout XML and the API interface before relying on them.

I'll rename every edPassword reference to passwordEdit. I'll switch the two calls to loginByPasswd and registPhoneAccount with exactly the same argument order. I'll write the threading out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). I could keep the opaque aliases and only rename the methods. But I can't name what a_3 or a.a() are, and the sibling screens already use the plain form. SetPasswordLoginObserver and SetPasswordRegistObserver receive the activity and probably touch views or dialogs, so delivery on the main thread is the behaviour they need. Doing the request on an IO thread keeps the UI responsive. Matching the other pages also means one reading of threading across the account flow.

Edge cases stay as they are. onClearClick still acts only when password is non-empty: it empties the field, resets the submit background and disables the button. Submit still starts disabled in onCreate. The toggle still flips between HideReturnsTransformationMethod and PasswordTransformationMethod and then hides the keyboard. hideKeyboard still clears focus only when the field is VISIBLE. The observers get the same constructor arguments as before, so their success and error handling doesn't shift. I'm leaving the sendSmsCode name alone even though it performs a password login, because other code may call it by that name.

Other pieces need a look. The layout must declare the passwordEdit id, or the binding won't generate the field. The API interface must declare loginByPasswd and registPhoneAccount with four string parameters, returning the reactive type these observers subscribe to. The RxAndroid dependency must be on the classpath. SetPasswordTextWatcher and the two observers may reach back into the activity's binding, so they probably need the same field rename. The h.a imports should go once nothing in the file uses them.

A test should pin down a few things. Typing enables submit and clearing disables it again. The toggle switches the transformation method. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers and a fake API, sendSmsCode should call loginByPasswd with the phone, "OutdoorEXP", the password and "86". The submit path should call registPhoneAccount with the same shape. In both cases the matching observer should receive the emitted result. A build check confirms the binding and API names resolve.